If the kid details screen loses focus before its details request comes back, for example because another tile is opened straight away, the reply is dropped. When the user returns, the screen stays blank or shows stale data and never fills in. The screen should show the student's details once it is back in front, without the user having to leave and reopen it.

Right now result() does all its work inside a pageVisible check. pageVisible is set in onResume and, per the comment, cleared in onPause. A response that lands while the screen is paused is thrown away with nothing recorded. onResume only sets the flag, so the data is never asked for again. Applying the response while paused is probably what the guard exists to avoid, so I keep the guard. Instead I note in a new replyDropped field that a reply was dropped, and in onResume I clear the flag and call hitApi again. Clearing it before the call means a second drop during that request simply sets it again, with no loop.

Because a reply can now be processed more than once in a screen's lifetime, every list it fills must be reset first. The attendance and notification lists are already cleared, but mMessageModelArrayList is not, so repeated replies would pile up duplicate messages. I clear it alongside the others. The test should build the activity only through create and start, wait for the request to reach the server and the reply to be dropped, then resume. It should check that the student's name, "Asha Rao", appears.